If the same list is passed to MatchTypeAdapter's setmMtachplayTypesList again, for example to refresh after editing it in place, the adapter clears it first and then shows nothing. The data is lost. Passing the same list again should keep its contents and just refresh the view.

Right now setmMtachplayTypesList always calls clear() on the field mMtachplayTypesList, then assigns the new list and calls notifyDataSetChanged(). The field holds the caller's list by reference, as the doc comment says. So when the caller passes that same object back, clear() empties the very list about to be shown. The adapter ends up empty, and the caller's data is gone too. I guard the clear with a reference identity check (!=), not equals(). Two different lists with equal contents are still separate objects, so clearing the old one does no harm. Only the exact same instance needs protecting.

The documented behaviour for a different list stays as it is: the old list is still cleared, and the caller's earlier list is emptied. I update the comment to note the exception. A null field or argument would still behave as before, unless both are null. A test should pass the same list twice and check that its size and getCount() stay the same. It should also check that passing a different list still clears the previous one.